When a visualization snapshot is saved and one of its JPEG images cannot be written (compression fails, or the file can't be opened or written), the failure is only logged. The save then carries on and records a visualization that points at a missing or broken full-size image or thumbnail. The saved items list should never gain an entry whose images are unusable. If either image fails to write, the whole visualization save should be abandoned, and any image files already created for it should be cleaned up.

At present `saveBitmap` opens an output stream through `fileAccess.openFileOutput` and calls `bitmap.compress` with JPEG quality 90. It ignores the boolean that compress returns and catches every `Exception`, logging "Unable to save bitmap to internal storage." So the caller cannot tell whether the write worked. The visualization save calls it for the full-size image and then for a thumbnail made by `createVisualizationThumbnailFromSnapshot`, and it always goes on to the photo data and the rest of the save, whatever happened to the images.

I'll make `saveBitmap` report failure. A false return from compress becomes an `IOException`, and the existing catch keeps its log line and then throws an `IllegalStateException` naming the file. I considered returning a boolean instead, but that would mean checking the result at every call site, and this method is probably called from other save paths too, which I still need to check. An unchecked exception makes silent success impossible. The caller wraps both image writes in a try, catches `IllegalStateException`, deletes both generated filenames through `fileAccess.deleteFile`, and returns before any photo data or visualization row is written. Deleting both is simpler than tracking which one exists. I need to confirm `deleteFile` tolerates a file that is missing.

The thumbnail has to be recycled even when its write throws, so that recycle goes in a finally. The caller's full-size bitmap still isn't touched. Tests should cover three cases: a compress that returns false leaves no visualization row and no leftover files; a failure opening the thumbnail output also removes the full-size file; and the thumbnail bitmap is recycled in both the success and failure paths.